Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field then carries an annotation like @c_2("id"). That name tells a reader nothing. It hides which library is mapping the JSON keys, makes search for SerializedName usages miss these classes, and has already leaked into doc comments. The model files should use the annotation under its real name so the JSON mapping reads plainly. The JSON keys themselves and the serialized behaviour must not change.

Right now this file, SubjectWisePerformance, imports com.google.gson.annotations.SerializedName as c_2. Every property on the top-level class, on Data, on Chapters and on Recent_test is marked with @c_2 and a key string. Gson only looks at the annotation type, not the local alias, so the mapping works. The cost is readability and grep-ability. The same alias sits in other model files like SubjectChartResponse, LibraryContents and EditWorkDetailResponse, and a doc comment in SubjectChartResponse even says "no c_2 key". The fix has to cover all of those together.

I will drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is, including the mixed-case ones such as "isDeleted", "Year" and "Video". Defaults like isDeleted = 0 stay untouched, and so do the Serializable and BaseModel supertypes. Fields that have no annotation on purpose keep having none, for example division_color, isExternal and url. Adding keys there would change behaviour. I am not going to rename properties or restructure the nested classes. That would be a different change with real risk to stored or parceled data.

Nothing needs to run differently, but the rest of the project still needs a check for any remaining "as c_2" import or bare c_2 reference. A leftover one would not compile once the alias is gone in a file that still uses it. Comments that mention c_2 should say @SerializedName instead. A test should pin down that a sample JSON payload still parses into SubjectWisePerformance with the same field values, including recent_test entries with and without isDeleted.